Some local variable names are misleading. The token map built in TokenHolder.getData is called `profil`, as if it held a user profile, and the topic repository uses a lesson-named parameter and cryptic names. The names should match what each one holds so the code is easier to read, with no change in behaviour.

In TokenHolder, the getData getter builds a HashMap from the stored preferences. It fills in TOKEN_TYPE, EXPIRES_IN, ACCESS_TOKEN and REFRESH_TOKEN, each defaulting to an empty string, and returns the map. The map is called `profil`, which suggests profile data, but it only holds token values. I'll rename it to `data`, which matches the getter's name and what it returns. The keys, the defaults and the returned type stay exactly as they are.

This is part of a wider naming cleanup. In TopicRepository, `markCompleteTopic` takes an `idLesson` parameter that is really a topic id, so it becomes `idTopic`. In the same file, `objSts` and `objStsResp` get descriptive names. Because the renames are purely local, no callers need to change. Kotlin named arguments would be the exception: any call that passes `idLesson =` by name probably needs a look. A test doesn't need new assertions. Existing tests should still pass, with getData returning the same four keys and values as before.